The status adapters call Glide through its fully qualified name, com.bumptech.glide.Glide, at every thumbnail load instead of importing the class like the rest of the file. This clutters the bind code and is inconsistent with the other imports. It should read cleanly, with no change in behaviour.

In StatusAdapter's bind logic, both the image branch and the video branch build a fileUri, either through FileProvider or Uri.fromFile, and then call com.bumptech.glide.Glide.with(activity).load(fileUri).into(statusHolder.thumbnail) with the full package path written inline. Every other dependency in the file, such as FileProvider, DataBindingUtil and RecyclerView, is imported at the top. The inline path is only noise. I add an import for com.bumptech.glide.Glide next to the other imports and shorten both call sites to Glide.with(activity). The load target, the URI choice and the surrounding error handling all stay the same.

SavedStatusAdapter has the same two inline calls, so I make the same edit there to keep the pair consistent. Before relying on the short name, I should check that no other class named Glide is imported or declared in these files, since that would clash. There is no new behaviour to test. A clean compile and the existing thumbnail rendering are enough to confirm nothing moved.